When two background web requests overlap, each one puts up its own "Loading ..." dialog. When they finish, a loading dialog can stay on screen and block the app. Only one loading dialog should ever be shown, and it should always go away once the work ends.

Today `setProgressDialog` in `CustomeProgressDialog` builds and shows a new dialog every time it is called, with nothing to stop a second one. In `Webservice`, one task's `onPostExecute` dismisses through its own `dialog` reference. The other task's `onPostExecute` never closes a dialog at all. So when two tasks overlap, the object probably loses track of the first dialog, and at least one "Loading ..." window is left behind. The cleanest fix is to keep a single dialog. At the top of `setProgressDialog`, I return early when `checkDialog()` reports one is already showing. Both `onPostExecute` paths then close it through `cwObj.checkDialog()` and `closeDialog()` instead of a separate reference.

The trade-off is deliberate. The task that finishes first closes the one shared dialog, even if the other task is still running. I prefer that to a counter, which could leave the dialog stuck if the counts ever got out of step. The guard in each task also makes a second close harmless, because it does nothing once the dialog is gone. A test should start overlapping requests, let them complete, and check through a helper such as `loadingShown()` that no "Loading ..." dialog is still on screen.